The GDPR and privacy-policy consent dialog calls its own dialog-fragment methods through short, unclear names such as j(), i(), f() and n(), and it imports EventBus from inside the theme package, not from the EventBus library. Make the dialog use the standard DialogFragment API and the real EventBus library. The consent dialog must keep working: no title, transparent background, not cancelable by back or outside touch, and dismissed after the user accepts or refuses.

Right now the consent dialog's onCreateView checks j() and then uses i() to get the window and the dialog. Through those it asks for no title, sets a transparent background, turns off canceling on an outside touch, and calls n(false). Both click handlers post an AdUtils.ConsentEvent and then call f(). Judging by how they are used, j() is getShowsDialog(), i() is getDialog(), n() is setCancelable() and f() is dismiss(). The same pattern shows up in SimpleDialog, UnlockWithVideoDialog and WaveNotificationDialog, which I'm moving to the standard names at the same time. I'll use the real androidx method names rather than add a local helper or subclass that aliases them, so the fragments build against the actual library surface.

The import of com.privolor.keyboard.theme.EventBus should become org.greenrobot.eventbus.EventBus. I still need to check that whoever subscribes to ConsentEvent registers on the greenrobot default bus. If a subscriber sits on a different bus, the consent choice would be posted but never reach it. Behavior has to stay the same. setCancelable(false) must still block back-press dismissal, and dismiss() must run only after the event is posted. A test should show the dialog, check that back and outside taps don't close it, and check that each button posts ConsentEvent with the matching boolean and then dismisses the dialog.